When scrolling the home league leaderboard, recycled rows sometimes keep the highlight colour meant for the user's own position. They can also show an avatar that belongs to a different player. Each row should show only its own item's background and image, whatever cell it was recycled from.

In the bind method of HomeLeagueLeaderboardAdapter, the row background is set to dark_blue_transparent_33 when the item equals myPosition, but nothing resets it for any other item. Once a highlighted view holder is reused, every later row bound into it keeps the highlight. The image works the same way: Picasso only loads into imageMain when item.icon is non-null. When icon is null, the old bitmap stays in place. A Picasso request from the previous bind can also finish late and overwrite the new row.

I'll add an explicit else branch that clears the background with setBackgroundResource(0). Before the icon check I'll cancel any pending Picasso request on imageMain and set its drawable to null. This resets the recycled state on every bind instead of relying on the inflated defaults. The sibling adapters need the same kind of reset, for their placeholders, visibility and layouts. A test should bind the own-position item and then a different item into one holder, and check that the background is gone. It should also check that a null icon leaves imageMain empty.